The kit window does not learn when the app's state changes, because no receiver for that signal is registered alongside the split-screen, task-info and app-switch observers. The window should react to those app state broadcasts while it is showing. It should stop listening when it goes away, so nothing is left registered.

Right now registerAllObservers always registers the split-screen observer. It adds the task-info and app-switch listeners only when PackageUtils finds a top component for "com.oplus.aiwriter". unregisterAllObservers tears down all three unconditionally. An app state change receiver is needed as well. It should not depend on finding that top component, so I register it right after the split-screen observer and before the component lookup. That way it is active even when the task and app-switch listeners are skipped.

On teardown I mirror this and unregister it next to the split-screen observer, then update the KDoc to say all four listeners are released. Registering takes the context but unregistering does not, so the receiver probably keeps its own reference. That needs a look, along with whether unregistering without a prior register, or registering twice, is tolerated. A test should check that the receiver is registered even when no top component is found, and that unregisterAllObservers releases it.